Content URIs built from the contract's base URI have no scheme, so they come out as "uk.co.dalmera/apirequests" and similar. A ContentResolver cannot resolve them to our provider. The base URI should be a proper content-scheme URI so that every entity URI derived from it reaches the provider.

At present BASE_CONTENT_URI is parsed from the bare string "uk.co.dalmera". Uri.parse treats that as a relative URI with no scheme and no authority. buildUriForEntities then appends the lowercased entity name, which gives "uk.co.dalmera/apirequests". The result has no content scheme and no authority, so resolver calls that take these URIs probably fail to find the provider or throw. The fix is to give the base the "content://" scheme, which makes "uk.co.dalmera" the authority. I would rather do this than prepend the scheme in each builder, because everything is derived from this one constant. The comment in buildUriForEntities that shows the example output needs updating too.

Other things still need a look. The provider's authority in the manifest must match "uk.co.dalmera". Any UriMatcher setup and sync-adapter code that compares paths or authorities must agree with the corrected form. A test should check that buildUriForEntities("APIREQUESTS", BASE_CONTENT_URI) gives scheme "content", authority "uk.co.dalmera" and path "/apirequests".